Activities set up their layouts by calling a helper with an unclear one-letter name, `v.a(...)`. That makes onCreate hard to read and maintain. The binding helper should have a descriptive name that says it inflates the layout, sets it as the content view and returns the binding. The call sites should read clearly.

In NumberGeratorResultActivity, onCreate calls `v.a(this, R.layout.grid_layout)` to get the grid binding. Toolbar setup and the search text all read through that binding afterwards. The name `v.a` tells a reader nothing. The other activities (MainActivity, SearchActivity, SearchHistoryActivity, SearchDetailsActivity, NumberGenratorActivity) use the same helper for their own layouts. So the helper is renamed once to `ViewBinder.setContentView`, and every caller is updated together. A local alias in this one file would leave the unclear name in place everywhere else. The arguments and return value stay the same, so only the import and the call change here. Nothing in the calls suggests the rename alters inflation order.

Any remaining import of `unnamed.v` elsewhere would stop compiling, and the build will catch it. I still need to check the other callers the build covers. A test should launch this activity and confirm the binding is non-null, the toolbar is initialised, and the search field shows seriesPrefix followed by selectedNumber.